The track-list binding for the player, along with its sibling binding classes, refers to the data binding framework through short, unclear names (n.l.f, n.q.a0, n.l.o.a_2, h()) instead of the public androidx data binding and lifecycle API. The code is hard to read, and it will not build against the standard library, which has no such names. The bindings should use the library's real public types and methods, and behaviour must not change: tagging, dirty-flag handling, rebinding the three rows and passing the lifecycle owner to each row.

Today PlayerTracksBinding's two constructors take an n.l.f as the binding component. The private constructor tags the root view with n.l.o.a_2.dataBinding. executeBindings clears dirtyFlags and then calls h() on firstTrack, secondTrack and thirdTrack. setLifecycleOwner overrides a method that takes an n.q.a0. From how they are used, these are probably DataBindingComponent, the library's R.id.dataBinding, executePendingBindings and LifecycleOwner. The public constructor already calls ViewDataBinding.mapBindings by its real name, so this file is only partly converted.

I'll import DataBindingComponent, androidx.databinding.library.R and androidx.lifecycle.LifecycleOwner, and use them in the signatures, the setTag call and the override. The row calls become executePendingBindings. I'm not adding aliases or wrapper shims, because every binding in the set is being moved to the standard names together. PlayerOverlayBinding, VideoTrackItemBindingImpl and SelectChapterBindingImpl get the same treatment, with g, l, n, r, y, u and e becoming executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. TracksBindingBase and BaseItemBinding also still need a look, to confirm that their constructors accept a DataBindingComponent and that their methods carry the public names.

Edge cases: setLifecycleOwner is marked @Override, so its parameter type must exactly match the one in ViewDataBinding. Otherwise it becomes an overload and fails to compile. Importing the library's R could clash with any other R used in this file, so I'll check that only ViewIds and Layout are used for app resources. The number 3 in the super call stays the same, and so does the 7 passed to mapBindings. A test should confirm that the module compiles and that inflating the layout attaches the binding as the root view's tag. It should also check that executing bindings flushes all three rows and that setting a lifecycle owner reaches every row.